The user profile exposes its advertising/app ID through an all-caps property, `AAID`, which breaks Kotlin naming conventions and reads poorly wherever it is used. The profile's property is being renamed to `aaid`. Every call site in the search list screen has to follow so the project still compiles and the tax service calls keep sending the same value.

In `toM12`, `toM5` and the third tax request flow, the fragment builds a `TaxApi` client, reads `accessType` from `UserSession.instance`, and reads the ID through `UserSession.instance.profile.AAID` before calling the service. The profile model is probably getting a lower-camel-case name for this field, so every read of the old name breaks. The fix in this file is purely mechanical: read `profile.aaid` in all three places. The local variable is already named `aaid` and stays as it is, so the code that consumes it needs no further edits.

I considered keeping a deprecated `AAID` alias on the profile to limit churn. But a rename only works if the old name goes away, and this file has just three references, so updating them directly is simpler. Other callers across the project still need a look. If the profile is filled from JSON, its serialization mapping may need to keep the original wire key, or the field will come back null. A test should check that the value sent to the tax service is unchanged for a populated profile.